On the shop details screen, tapping share before the shop details have loaded crashes the app. Also, when loading the shop's goods list fails, the pull-to-refresh spinner keeps spinning and the next load skips the page that failed. Both should behave gracefully.

The share click handler reads shopDetailsGsonBean.getData().getShopname() straight away. If the details request has not returned yet, or has failed, the bean is null and the tap throws. The simplest fix is to ignore the tap until the bean exists. I break out of the case rather than show a toast, because a failure already shows "网络请求失败，请稍后重试".

The error callback for "getShopGoodsList_error" bumps net_num and shows that toast. It leaves refresh_flag as is, never calls refreshView.stopRefresh(), and keeps pageIndex. pageIndex is probably advanced before or during the request, so the failed page would be skipped. I want to step pageIndex back only for a load-more failure. That means refresh_flag is false and pageIndex is above 2, so a first-page failure keeps pageIndex at 2 and a reload still fetches the first 10. I still need to check where pageIndex is incremented. Tests should cover a failed load-more retrying the same page, a failed refresh stopping the spinner, and a share tap with no data.